The mini-games test picks which cells to tap by reading a boolean value that each cell node used to carry. Cells are now ordinary Compose boxes tagged "cell", and they no longer carry that value. The test needs another way to tell lit cells from unlit ones, so the game can still be played and checked.

The test walks every node tagged "cell" and taps those whose value is Boolean.TRUE. That flag was set by the grid code when it opened each cell node, as `cell.active && !cell.toggled`. The bubble grid now builds its cells as real Row and Box composables with a testTag of "cell". The only place the lit state still appears is in what showSelveDorBubble draws inside the box. So the `value` check no longer tells which cells to pop.

I am replacing the check with a small helper that looks at the cell's images. A lit cell draws its level's glow over the unpressed background. A popped cell draws the pressed background, and an unlit one draws no glow. So a cell counts as lit when it has more than one image and the first is drawable_bg_highlight_normal. The image count guards against the unlit case, which draws a single background. The image order and resource IDs still need checking against showSelveDorBubble. The test should still tap exactly the lit cells, re-finding the list before each tap and idling after it, as it does now.